GameConfig declares two decoration tables as static final short arrays named topTiles and bottomTiles. They hold the x, y positions where the two map decoration images are drawn on the stage map. Every other constant table in that class, such as COORD_PAIRS and UNIT_ROSTER, is named in upper snake case. Only these two break the pattern, so readers can mistake them for mutable state. Rename them to match the constant convention, and update every place that reads them so the game builds and draws the map decorations exactly as before.

In GameConfig, topTiles and bottomTiles are public static final short arrays of x, y pairs: { 0, 30, 72, 30, 168, 30 } and { 0, 112, 96, 112, 192, 112 }. In GameCanvas, three drawing routines read them. One paints the static map. It draws tileImage1 at each topTiles pair and tileImage2 at each bottomTiles pair, with no offset. The other two paint the scrolling map and subtract scrollX from each x before drawing. Each loop steps its index by 2 and reads element k and k + 1 as x and y.

There is no bug in behaviour here. The problem is naming. These are fixed tables, and the neighbouring constants in the same class, COORD_PAIRS and UNIT_ROSTER, use upper snake case. The camelCase names make them look like ordinary fields. This sits alongside other tidying in the project, such as dropping the BorderText aliases drawIcon and drawRegion and using Player.STARTED in SoundPlayer instead of the raw 400. So the fix is to rename the two arrays to TOP_TILES and BOTTOM_TILES and change every read site.

I could keep the old names as aliases pointing at the same arrays. I won't. The BorderText cleanup in this same batch removes exactly that kind of alias. Both names would also refer to one mutable array, which only adds confusion. A straight rename is clearer, and the compiler will catch any reference I miss, because the old symbols will no longer exist. I also won't restructure the loops, for example into an array of points or a shared helper for the three call sites. The task is only to fix the names, and the drawing code should stay identical.

Inside GameCanvas, only the identifiers change. The loop bounds, the step of 2, the k + 1 and l + 1 indexing, the scrollX subtraction in the two scrolling routines and the anchor argument of 0 all stay as they are. The Javadoc above the arrays in GameConfig names them in parentheses, so it has to change with them. Otherwise it would point at fields that no longer exist. The rest of that comment stays as it is: the 104 px spacing limit, the 0..112 scroll range and the note about staying clear of COORD_PAIRS. The array contents do not change. I still need to search the whole project for other readers of topTiles or bottomTiles besides GameCanvas, and fix any I find.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old names. The map decorations should land at the same pixel positions in both the static and the scrolling views. A simple test could assert that TOP_TILES and BOTTOM_TILES have even length and hold the same values as before. Comparing a screenshot of the map screen at scroll 0 and at the far end of the scroll range would show that the drawing is unchanged.